The shop window code, and several of its sibling popup screens, is hard to read. Redundant casts clutter the calls: the list widget is cast back to its own type mid-chain, the scroll-pane style gets five null arguments each cast to String, and the result of findActor is cast to Group only to call setPosition. Vague local names also obscure intent, such as gameUI for the current screen and action1 for the TV-off animation. The goal is a readability cleanup with identical runtime behaviour: same layout, same animations, same screen handling.

Right now ShopWindow builds its scroll pane by casting a freshly made ListLayoutWidgetHorizontal back to ListLayoutWidgetHorizontal after setSpace(8). It then calls setOffest(15) and addActors. The pane style is built from five nulls, each written as (String) null. In show(), the result of findActor("groupLvChooseShop") is cast to Group just to set its position. All of these casts are noise. The code only compiles without them if setSpace returns the widget type and findActor is generic in the caller's type, or if setPosition already exists on whatever findActor returns. I take that to hold. The sibling edits in BuyDiamond, LuckyDrawPage and ChoosePage assign findActor straight to ToastDiamond, Group and LeButton, which points the same way. Dropping the casts on the nulls is fine only if LeScrollPaneStyle has no other five-argument constructor that would make the call ambiguous. That still needs a look before I rely on it.

The names are the other half. The local holding MyGame.getInstance().getScreen() is called gameUI, even though it may be a ChooseScreen, so I'm renaming it to screen. In the hidden-action builder, action1 becomes turnOffAction, since it is the LeFixedActions.turnOffTheTV(null) result. I'm deliberately not changing the branches that call getScreen() again and cast, even though they could reuse the local. That edit goes beyond renaming, so I'll leave it as it is. The same goes for the ordering: clearActions on btnContinue, then a run that queues the scale-to-zero, then the TV-off. That ordering is intentional, and this cleanup must not touch it.

I could also fold the instanceof chain into something more general. But the existing comment says only GameScreen and ChooseScreen provide uiText, so the explicit branches document that constraint. I'm keeping them.

The same kind of cleanup goes across the other popups: redundant casts, single-use locals and vague names. One caution is LuckyDrawPage's mask size. There the literal dimensions are replaced by the SCREEN_GAME constants, and I need to confirm those constants match the old values so nothing shifts. For testing there is no new logic to cover. Opening the shop from both GameScreen and ChooseScreen should still position groupLvChooseShop correctly. The list should still scroll back to the top, and the continue-button shrink should still play alongside the TV-off effect.